On the self-information screen the default face image never appears, because the placeholder view used for it is blank. Uploading a new face photo from a large camera picture can run out of memory while the picture is decoded. Also, every key press except the ones the screen handles is swallowed. The default face should show, big photos should upload without crashing, and other keys should reach the system.

The placeholder for the user's face is an ImageView built in code and handed to getBitmapFromView. The code only calls setId with R.drawable.noface. That sets the view's id, not its picture, so the bitmap taken from it has no noface drawable and the loader's default is empty. Setting it with setBackgroundResource gives the view a background to render. Other screens build the same placeholder the same way and need the same fix. The onKeyDown switch ends with a default branch that breaks and then returns true, so it eats every key it does not handle. That default branch should return super.onKeyDown instead.

In the TO_UPLOAD_FILE handler, BitmapFactory.decodeFile reads the whole photo at full size before reduce shrinks it to 200x200. A camera photo can exhaust the heap at that step. I first decode with inJustDecodeBounds to get the dimensions. I then set inSampleSize to the shorter side divided by 200, and never less than 1, and decode again. The result still covers 200 on its shorter side, so reduce has enough pixels. A test should use a large image, check that the decode succeeds, and check that the decoded bitmap's shorter side is at least 200.